The cache handlers, TouristLoginHandler among them, still target the old action API and reach the cache through the static CacheHolder. They build a fresh UserPrefs for each result. Because the action layer's task interface now works with TaskResult and getTaskName, these handlers need to line up with it. They should then get the cache manager and preferences from the business module, so that state lives in one place.

At present TouristLoginHandler overrides getTag and handleResult(ActionResponse), and it reads the payload with getResult. It stores the TouristsInfo through CacheHolder.getCacheManager().setTouristsInfo and creates a new UserPrefs(module). After that it sets login state "0" and fills in the user id and name slots from the tourist. The base task contract has moved to getTaskName and handleResult(TaskResult) with getData. For that reason the old overrides probably no longer match anything, and the handler has to follow the new contract.

I'll switch the import and signatures to the new contract. The payload will come from getData. The cache write goes through module.getCacheManager().setTourists, and prefs come from module.getPreferences() so every handler uses the same instance. The null early-return and the "0" login state stay as they are. RegistHandler, UserRegisterHandler and the other cache2 handlers get the same treatment. A test should check that a null payload writes nothing, and that a tourist result caches the object and writes login state "0" along with the id and name.